Success checks on HTTP responses across the SDK compare the status code against the bare literal 200. Those magic numbers are hard to search for and read, and drift easily. Use a named HTTP status constant everywhere instead, without changing which responses count as success.

In IncomingCallPresenter, both cancel-scheduled-call callbacks compare `response.statusCode` to the literal 200 before logging success and reading the updated `Call`. The same bare 200 shows up in CallFactory, ScheduledCallPresenter, CsatRatingPresenter, the coBrowse and deflection callbacks, and the Java remote data sources. I'm replacing each with `HttpURLConnection.HTTP_OK`. It is already in the JDK and on Android, so I don't need to add a constants class of my own, and it works the same from Kotlin and Java. Each file needs the `java.net.HttpURLConnection` import.

The check stays exact equality, or inequality where the code tests `!=`. Other 2xx codes still count as failures, as several comments say. This is a pure refactor: `HTTP_OK` is 200, so behaviour doesn't change. Existing tests on the success and failure branches should pass untouched. If anything, a test should confirm that a 200 still takes the success branch and a 201 does not.